The calculator view model wraps the interactor's parameters relay in `g18`, an opaque wrapper whose meaning is unclear to readers. The same unnamed wrapper appears in other sources. It should be expressed through the named RxJava type, so the code reads clearly and stays maintainable. Behaviour must not change.

In `ClassifiedMortgageCalculatorViewModel`, `calculatorInteractor.parametersRelay` goes through `g18(...)` before `subscribeObservableWithError`. Every emitted parameter set goes to `applyCalculationResult`, and errors go to `handleError`. Elsewhere, `g18` wraps subjects in exactly the places where RxJava's `ObservableHide` would sit, hiding the subject behind a plain observable. So I'm replacing it with `ObservableHide`, imported from `io.reactivex.internal.operators.observable`. This follows how the related sources are being updated, rather than inventing a different wrapper or calling `hide()`. Keeping the same construction keeps the subscription semantics identical. The callbacks and the comment about state stay untouched.

The other places that use `g18` or the similarly opaque subject types need the same treatment, since they change with this one. `HistorySource`, `GuestJwtSource`, `ValueStore` and `AuthPreferences` all need the named types, plus `createDefault` in the last three and `onNext` in `AuthPreferences`. A test should pin down that parameters emitted on the relay still reach `applyCalculationResult`. It should also check that an error is routed to `handleError` and leaves state unchanged.